When a user opens a coupon from My Coupons, removes it, and comes back, the list still shows the removed coupon. It should show current data whenever the screen comes back into view, including the empty state once no coupons remain.

Right now MyCouponsFragment posts MyCouponsEvent.Init in onCreate, so the list loads only once per fragment creation. onResume resubscribes to uiModelStream on the main thread, but nothing triggers a reload. When the user opens a coupon, removes it in CouponActivity, and returns, the fragment resumes with the old list. The removed coupon stays visible and the zero-state layout never appears.

My fix is to post Init in onResume, after the subscription is added, so the new load reaches the fresh subscriber. Then I drop the onCreate post and its "once per fragment creation" comment, and update the onResume comment to say it reloads too. I could add a dedicated refresh event, but Init already loads the list. The cost is an extra load on every resume, which is probably cheap here.

For the test, I need control of the dashboard lifecycle. The Screens.drawer helper should accept an existing ActivityController. The test then pauses the dashboard before opening the coupon, removes the coupon, resumes the dashboard, and asserts that myCouponsZeroStateLayout becomes visible.